The chat card views, including HorizontalInfoCard and its siblings such as the order, product and logistic cards and the recommend card assem, set view visibility with the bare integers 0 and 8. A reader has to remember that 0 means VISIBLE and 8 means GONE, and several comments exist only to explain those numbers. Visibility assignments should use the named Android visibility constants so the code reads plainly and matches ordinary Android style. Every card should behave exactly as it does now. The skeleton toggling, hidden empty text lines, icon handling and unavailable/mask tips must all stay the same.

In HorizontalInfoCard, showSkeleton sets leftLayout to 0 when the skeleton shows and 8 otherwise, and sets rightLayout the opposite way. setData sets iconView to 0 or 8 depending on whether data.icon is null. It hides infoTitle, infoSubTitle and infoBottom when their text is empty by checking TextUtils.isEmpty. unavailableTips uses the inverted form, `if (!data.mask) 8 else 0`. The values are correct, since Android defines VISIBLE as 0 and GONE as 8, but they are magic numbers. The comment above showSkeleton opens by explaining them.

I plan to swap each literal for View.VISIBLE or View.GONE and keep every condition and branch order as it is. The inverted mask line becomes `if (!data.mask) View.GONE else View.VISIBLE`. Rewriting it as `if (data.mask) View.VISIBLE else View.GONE` would be neater, but keeping the shape makes the change purely mechanical and easy to check. The same reasoning applies to rightLayout's `!skeletonShow`. The file needs an import of android.view.View, because it currently uses FrameLayout and the binding without ever naming View. I'm leaving the 0.3f alpha and the mask-text fallback alone because they aren't visibility values. The "0 and 8 are View.VISIBLE and View.GONE" part of the comment becomes redundant. I may trim it, but it does no harm if it stays.

The same replacement goes into the sibling views. OrderInfoCard and ProductInfoCard are Java and call setVisibility. LogisticDetailCard needs the View import added. RecommendCardAssem sets recommendCardContentContainer from isChecked or !isChecked on its revert paths. Several of these have comments that spell out "VISIBLE (0)" and "GONE (8)". I should also search the remaining chat views for any other bare 0/8 passed to setVisibility or visibility, so the cleanup is consistent. I need to be careful not to touch unrelated integer arguments such as setMaxLines(2).

This is a no-op for behaviour, so a test only needs to check that behaviour is unchanged. After showSkeleton(true), leftLayout should be VISIBLE and rightLayout GONE, and the reverse for false. A null icon should leave iconView GONE. Empty contentName, contentCenterName and contentBottomName should each hide their line. mask=true should show unavailableTips with alpha 0.3, and mask=false should hide it with alpha 1.0.